When I delete two of my own replies in a comment thread, one right after the other, the wrong reply can vanish from the list, or the app can fail. This happens because the first deletion changes the list before the second one finishes. Each delete should remove exactly the reply I tapped, whatever the timing, so the thread on screen matches what was really deleted.

Right now Bbs_Adapter's delete listener captures the row's `position` when the row is bound. At confirm time it reads the id from `mDataList.get(position)`. When the server answers with code 0, `DeleteComment` calls `mDataList.remove(position)`. If another delete has already shortened the list, both the id lookup and the removal hit a different entry, and the index can be out of range. The existing comments in the adapter already describe this. My fix is to capture the row's own HashMap as final, send `map.get("id")`, and remove that same object with `mDataList.remove(row)`. Looking the row up again by id at response time would also work, but holding the reference is simpler. It also keeps working if the list is rebuilt between the tap and the response, because `remove` compares rows with `equals`, so an equal copy in the rebuilt list is removed, and nothing is removed if none is left.

The test in NewsTest needs two more of my own replies on comment 1. I post them through `MsgActivityTest.act` with `AppConfig.comment_add`, so `act` has to become package-visible. The test method now throws Exception. I open Bbs_Details_Activity with cid 1, wait for three rows, and hold the views for both new replies before either delete. Then I confirm the deletes back to back. The list should end with one row, and that row should be the earlier reply "好呀，算我一个。".